The guarantee test only checks that recording a storage guarantee sets the unit's guarantee-thru day and guarantee party. Nothing checks what happens when that guarantee is later voided. The unit should then go back to having no guarantee-thru day and no guarantee party. This needs a test so that a voided guarantee cannot silently keep a unit covered.

Today the test records a guarantee for an on-account customer through GuaranteeManager. It asserts that the guarantee gets a gkey, that the unit's UfvGuaranteeThruDay equals the guarantee's end day, and that UfvGuaranteeParty is that customer. It stops there, so the reverse path through GuaranteeManager.voidGuarantee is never covered. I would rather extend this test than write a new one, because it already builds the unit, the customer and a live guarantee inside the transaction. Voiding straight after recording checks the full round trip on the same objects.

The test should stamp a voided-or-expired date on the guarantee first, since a void probably carries one, and then call voidGuarantee. It should then assert that both the thru day and the party on the visit are null. I still need to check that voidGuarantee clears these fields itself rather than assuming the test does it. I also need to check that it throws BizViolation the same way recording does, which the existing catch already turns into an AssertionError. The method name and the class comment should say "until voided" so they match what the test now covers.